Both verification effects built by EffectFactory, ClientVerifyEffect and GoClientVerify, reach straight into the source's fields and get its live display list. Later changes to the source can then show up in an effect that is already built. Each effect should get its own stable snapshot of the display entries and the forgot-password flag.

Right now EffectFactory's invoke switches on variant. Case 0 builds a ClientVerifyEffect and every other value builds a GoClientVerify. Both receive this.source.displayList, this.source.showForgotPassword and this.member. That hands the source's own list object to the effect, so the effect and the source share one mutable collection. It also ties the factory to the source's field layout. The fix is to read the data through the source's accessors, getDisplay() and getShowForgotPassword(), and wrap the display in a new ArrayList. Each effect then holds an independent copy taken when it is created. I'm copying at this call site rather than relying on the effect constructors to copy, because I can't assume they do. If getDisplay() returns a read-only view, the copy also keeps the effects from failing on any later mutation.

Other changes go along with this. The source probably needs those getters, and perhaps its fields made private, so other direct field reads still need a look. A test should build an effect through both branches, then modify the source's display, and check that the effect's list does not change.